The calming-music picker screen no longer lines up with the app's current APIs. It reads the song list through an outdated accessor on AgoraApp and closes itself through an unclear `d().l()` call. It should use the current song-list accessor and the standard back-navigation path, so it builds and behaves like the sibling Agora screens.

Right now `loadSongs` fills `songNames` from `AgoraApp.getSongList()` and then inserts the localized "auto" entry at index 0. So every real song sits one position after its index in the global list, and the comment explains that offset. The app-level accessor is now `getMusicList()`, so I switch the call and update the comment so it names the right source. The offset logic stays untouched. When a song is picked, the result intent carries `song_name` from `songNames[position]`, and the screen then calls `d().l()`. What that does is unclear, so I replace it with `onBackPressedDispatcher.onBackPressed()`, which the crying-calming screen also uses for its title bar.

One thing still needs a check: any back callback registered on the dispatcher would now run here. `setResult(RESULT_OK, …)` is still called before the back press, so the returned extra is unaffected. A test should pin two things. Picking the auto entry at position 0 returns the auto string. Picking position n returns the (n−1)th entry of `getMusicList()`, with RESULT_OK, and the activity then closes.